A first (non-continuation) index lookup can leave resources behind. If starting the native session fails, the connection that was just opened stays open. When a first request finishes, whether on its last page of records, with no entries, or with an error, its native session is not ended; only the connection is closed. A non-RPC error on a first request leaves both the session and the connection in place, even though the caller gets no token to resume with. Separately, a continuation token whose numeric fields do not parse fails with an unhandled error instead of a bad-request response. All of these paths should release what they opened, and bad tokens should be rejected cleanly.

On a first request the lookup path sets `isFirstEntry`, calls `open()`, and then asks `indexSessionStartImpl` for a session handle, which it keeps in `imitToken`. If that native call throws `JniErrorinfoException`, nothing closes the connection. Later, a first request that reaches its last page of records calls `cleanup(null, null)`. The existing comment says that call "only closes the connection", so the session handle is never handed back. The no-more-entries branch and the `JniErrorinfoException` handler both call `cleanup(hashKey, ctx)`. With a null `ctx` that probably closes the connection too and nothing more, so a first request's session leaks there as well. In the `ErrinfoException` handler, teardown happens only when `shouldCloseChannel(ee)` is true. A first request that fails with some other error type therefore keeps its session and connection, and no continuation token ever reaches the caller to use them.

My fix is to end the native session explicitly wherever a first request stops. I will write a small helper that calls `indexSessionEndImpl` and logs a warning instead of propagating its `JniErrorinfoException`. That way a failure to end the session cannot stop the connection from being closed, and it cannot hide the original exception being rethrown. The helper is called before `cleanup` only when `ctx` is null. For continuations the cached context owns the session, and I don't want to change how `cleanup` handles that. Folding the session end into `cleanup` itself is tempting, but `cleanup` also serves the continuation path, where ending the session could be wrong. Keeping the call at each site makes the first-request case clear.

In the `ErrinfoException` handler I widen the condition to `shouldCloseChannel(ee) || isFirstEntry`. Then any error on a first request tears everything down, while non-RPC errors on a continuation still leave the session in place as they do today. For the session-start failure, I wrap `indexSessionStartImpl` in a try/catch that calls `close()` and rethrows. No session exists at that point, so closing the connection is all that is needed. I also need to update the comments on these branches so they stop saying cleanup only closes the connection.

Token parsing is a separate gap. `st.nextToken()` values go into the `continuationToken` constructor, which probably parses the native token or counter as a number. A malformed value then escapes as `NumberFormatException`. I will catch it and throw `BadRequestException.create("i18n_comm_0005", "Continuation Token is malformed.")`, reusing the message key and text the parser already appears to use for other malformed-token checks. That needs a quick look above this point in the method.

Tests should cover these cases. When session start throws, the connection is closed and the exception still reaches the caller. A first request ending on a last page with records, and one ending with no entries, each end the session exactly once and close the connection. A non-RPC `ErrinfoException` on a first request ends the session and closes the connection, but on a continuation it does neither. A failure inside `indexSessionEndImpl` still lets `cleanup` run and the original error surface. A token with a non-numeric field yields a bad request rather than a `NumberFormatException`.